The SDK has three gaps. A game has no way to let the SDK show its own popups, the launching status popup and the ban dialog; it should be able to ask for them through its configuration, and they should stay off by default. Purchase and push calls made before launching has started those modules should fail with the module's own error instead of crashing. Changing the store code at runtime has no effect on purchases, so a store the IAP library does not serve is never refused. All three behaviours need tests.

Today `CoreManager.PurchaseManager` reaches the purchase module through `GamebaseCore.getInstance().getToastIap()!!`. Any purchase call that arrives before launching info has built the module therefore throws instead of answering the callback. Push probably has a similar gap around `CoreManager.PushManager.push`, and that needs a look. On the store side, `GamebaseSystemInfo.setStoreCode` only stores the value and `initialize` never copies the configured store code in. The purchase module's `call` helper also takes no store code, so after `setStoreCode("ONESTORE")` nothing refuses a store the IAP library does not serve.

For purchases, I could null-check in every `PurchaseManager` method. Instead I replace the property with `iap(activity)`. It falls back to a `GamebaseToastIap` that was never started, built from an empty `GamebaseToastIapConfiguration`. The unstarted module then answers with its own "not initialized" error, so the error code is the same whether or not launching has run, and there is one place to maintain rather than a dozen. For the store code, `initialize` seeds it from `configuration.getStoreCode()`, and `setStoreCode` tells `GamebaseCore` through `onStoreCodeChanged`. `IapModulePurchasable` keeps its configuration and passes the requested store code into `call` and `purchase`, which probably lets it refuse a store it was not started for. The contact parameters also gain `storeCode`, so HelpersTest has to expect that key with the value "GG".

The popups become a `popupEnabled` flag on `GamebaseConfiguration`, defaulting to false, so existing games see no change. When the flag is on, the callback must wait for the user. The launching callback fires only after the status dialog's positive button is pressed, and a banned login reports its error only after the ban dialog is dismissed.

The facade test needs three pieces. The first is the popup test. A guest logs in, I note the user id, log out, ban that member on the server, and re-initialize with launching status 303. With popups off, login returns code 7 and `ShadowAlertDialog` has no dialog. Then I build a configuration with `popupEnabled = true`. Initialize should show a dialog whose message is "status 303", and the launching callback should not have fired yet. After pressing BUTTON_POSITIVE the callback arrives. I wait for the WebSocket to connect before logging in, since login depends on it. The next login shows the ban dialog with no error delivered; after the click the error arrives with code 7.

The second is the not-yet-started test. To copy the state before the first initialize, I clear the toast IAP and the push module, and reset `GamebaseCore`'s private `launchingConfig` through reflection, because there is no public way to undo a start. Then a purchasable-item request should give 4001 and `queryPush` should give 1. After initializing with launching JSON that has no `appKeys`, neither module starts. Purchase should still give 4001, while push should now give 10, which is probably push's "module not configured" error. The test pins these codes exactly.

The third goes into the existing purchase flow, right after the first item list succeeds. `getStoreCode()` should read "GG". After `setStoreCode("ONESTORE")`, an item-list request should fail with 4001. I then set the store back to "GG" so the later console listing and purchases in the same test keep working. That restore matters, because otherwise the rest of that test would fail for reasons unrelated to what it checks.